PinotStandardCardAdapter is declared against the type AddedMultipleContexs, a name that says nothing about what the adapter serializes. That makes the input-serialization code hard to read and to check against the schema. The adapter should be typed by the standard-card entity treatment input it actually writes.

PinotStandardCardAdapter is an input-only adapter. Its fromJson always throws "Input type used in output position". Its toJson writes base only when value.base is Optional.Present, so Absent omits the key and Present(null) writes the key with a JSON null. None of that logic depends on the name of the type. The problem is that the type is called AddedMultipleContexs, which is unclear and gives no hint that it is the standard-card treatment input.

The same mismatch runs through the sibling adapters: the banner, carousel, billboard, eclipse, support-url and friendship-status adapters all point at unrelated names. So I am correcting the type references across the board rather than wrapping or aliasing, and this one becomes PinotCapabilitiesStandardCardEntityTreatmentInput. I change only the import, the Adapter type parameter, the fromJson return type and the toJson value parameter, and leave the body alone. Call sites that build the old type, and the data class itself, probably need the matching rename, and I still need to check them. A test should confirm that base is omitted when Absent, that base is written as null when Present(null), and that fromJson still throws.